Error handling in the UDISE registration confirmation screen, and in the other login and registration fragments, wraps each server error string in a standalone formatting call before showing it as a toast. That reads inside-out next to the string-based toast call. The formatter should be usable directly on the message text, so error handling reads left to right and looks the same across fragments, with no change in what users see.

In RegisterUDISEConfirmFrag there are two error branches that look the same. Each reads the "errors" object from the response and checks the "email", "mobile" and "message" keys separately. For every key it finds, it passes the string to errorMsgFormat and then calls showErrorToast(requireContext()) on the result. So one response can raise up to three toasts. The toast is already called on the string as an extension, but formatting is still a plain function that wraps the value. I want errorMsgFormat to work as a String extension, so each spot becomes message.errorMsgFormat().showErrorToast(requireContext()). I'm keeping the change mechanical: same keys, same order, same context, same formatting.

The same rewrite goes through LoginWithOtpVerifyFrag, RegisterCentreDetailsFrag, ForgotPasswordOtpFrag and RegisterSetPasswordFrag. A few places, such as RegisterVerifyOtpFrag and parts of RegisterSetPasswordFrag, end up calling the function form showErrorToast(text, context) instead. ForgotPasswordEmailPhoneFrag still calls errorMsgFormat as a plain function. So both call forms probably need to stay available, and I still need to check where each one is declared so nothing stops compiling. A test should feed an errors object that has all three keys and check that three toasts appear, with text formatted exactly as before. It should also check that a missing key raises no toast.